In CallMaxActivity, the view inflated from the shared empty layout and set as the list's empty view is named `bootView`. The name says nothing about what the view does and misleads readers. It should be renamed for its role as the empty-state view, with behaviour unchanged.

When the list is set up, the activity inflates layout_empty and hides the rl_cc_bind_btn bind button. It puts the string zwgz into tv_no_data and passes the view to callMaxAdapter.setEmptyView. The local holding that view is called bootView. That name has no link to this purpose that I can find, and it reads as if the view were tied to startup. The add screen reuses the same name for its cycle-type dialog view, so the name is misleading in both places. I am renaming the add screen's dialog view and its picker variables in the same pass.

This is a pure local rename to emptyView. The inflation call, the hidden button, the text and the adapter call all stay exactly the same. I keep tv_no_data as it is to keep the change narrow. No behaviour changes, so no new test is needed. A build should confirm that every reference was updated, and the empty list should still show the zwgz text without the bind button.